When someone leaves the designated-driver booking screen while a voice note is still recording, the recording keeps going. It also leaves the raw recording file behind on the SD card. The request threads started from this screen and from the search screen never end, because their loopers keep running. Leaving the screen should stop the recording and remove the raw file. Background threads should finish once their work is queued. Tests should pin both down.

Right now, MyDriverActivity's teardown cancels the Volley requests and stops and releases the media player. It only touches the player when it is playing, so a player that has finished is never released. Replaying a note also creates a new MediaPlayer without releasing the old one. Nothing stops the recording util, so a user who backs out mid-recording leaves the recorder running, and /sdcard/NineWine.raw keeps growing after the screen is gone. A failed upload does nothing, so the user gets no feedback. The booking thread and SearchActivity's hot-search thread call Looper.prepare, build the request and then call Looper.loop. That loop blocks forever, so each visit leaks a thread.

In onDestroy I'll always release a non-null player and then stop, clean and close `util` if it exists. `cleanFile(3)` is probably the mode that deletes the raw file; that needs a check. For the threads, calling quitSafely right after the request is queued keeps the existing structure. Loop still runs once and returns, so the thread ends. In the tests, the full booking test and the search test will assert `TestHost.loopingThreads()` is zero. A new test starts recording and waits until the raw file has more than 8000 bytes. It then drives pause, stop and destroy, and checks that the file is gone.